In the voicemail tab, choosing "create conference" from the menu opens the contact picker, but the numbers picked there are not reliably handed back to the tab, so nothing follows. The picked numbers should reach the tab and start the conference flow. When the user is not logged in, the usual "not logged in" status message should appear.

The tab's onOptionsItemSelected for menu_create_conference launches the contact selection activity, and the tab then expects the picked numbers back, probably in its onActivityResult matched by a request code. When a fragment starts an activity for a result, the hosting activity assigns the request code, so the result has to be matched on the code that actually comes back. If the tab checks only its own constant, the result is probably dropped. That code path still needs a look before I settle on a fix. Checking the numbers extra alone would be looser and could catch unrelated results.

The test should go through the real route. It selects the menu item, takes the next started intent from the host's shadow, and delivers RESULT_OK with two numbers under "ContactsSelectionActivity.EXTRA_NUMBERS" via receiveResult. The test setup has no login, so reaching the conference code shows up as the status_message_not_logged_in toast. That toast is what the test asserts.